Both device-usage screens, the electric one (EleUsingActivity) and the air one (AirUsingActivity), decide whether to disconnect or resend a start/power-on command by comparing the Bluetooth connection state to a bare literal 3. A reader cannot tell what 3 means without looking it up. If the connection layer ever renumbers its states, these checks would quietly stop matching and links would be left open. Every such check should say in plain terms that it means "connected". The comments that mention "state 3" should say the same. Behaviour stays exactly as it is today.

In EleUsingActivity, every disconnect path first checks `connection.getState() == 3`. These paths are the Bluetooth-off branch of the receiver, the timeout handler case 6, the tips dialog's positive button, the four project/permission checks, and onDestroy. The retry tap in case 42 and the start logic that reads `connectState` use the same literal. They send `DeviceCommands.start` when the value is 3 and call `connect` otherwise. AirUsingActivity does the same with `btManager.getState() == 3` around its disconnects and around `BluetoothCommand.sendOn`. Some comments even describe the condition as "reports state 3", which only restates the number.

The check itself is correct. What is wrong is that the meaning lives only in whoever wrote it. The manager class already exposes a named constant for the connected state, `BluetoothManager.STATE_CONNECTED`, and I will use it. That keeps the comparison bound to the manager's own definition instead of a copy of its value. I could add a private constant in each activity, or an `isConnected()` helper on the connection. A local constant would still duplicate the number in two more places. A helper would be neater, but it widens the change into the manager's API and touches every call site's shape. Swapping the literal for the manager's constant is the smallest edit that removes the magic number and stays behaviour-neutral.

The one real risk is if `STATE_CONNECTED` is not actually 3. In that case this stops being a refactor and changes when links are dropped and when start is resent. I still need to confirm the constant's value in the manager before relying on it. I also need to confirm that the type `connection` holds in EleUsingActivity is that same manager, or shares its state numbering. The case 42 path and the project/permission checks call `getState()` with no null guard in some spots. I leave that as it is rather than mix a behavioural fix into a rename. The `connectState` comparison in the start path also needs the same treatment, since it holds a value from the same state space.

Both activities must change together, so that no literal 3 state check is left behind in either. The comments tied to these checks need updating so they no longer mention "state 3". The timeout comment in EleUsingActivity will say STATE_CONNECTED. In AirUsingActivity, the power-on and dialog comments will say "connected". Other literal states in these classes, such as the activity's own `state = 0` or the handler message numbers like 6 and 42, are a different thing and stay untouched. I should still search the rest of the project for other `getState() == 3` uses, which probably exist elsewhere.

A test should fix the behaviour in place. With a stubbed manager reporting the connected state, each disconnect path should call `disconnect()` once. With any other state it should not. The retry path should send start when connected and call connect otherwise. A small assertion that `BluetoothManager.STATE_CONNECTED` equals 3 would catch the value mismatch that would turn this into a behaviour change.